The check that decides whether a file path belongs to one of the configured catalogs fails when the catalog is configured with Windows-style backslashes, or when the requested path ends with a separator. Both forms should be recognised as the same location so valid paths are accepted.

Right now the checking method converts backslashes in the incoming `path` to forward slashes, but leaves each `catalog.getPath()` as configured. It then strips a single trailing "/" or "\" from the catalog path. A catalog such as "D:\files\docs" keeps its backslashes while the path has none, so the comparison further down probably never matches. The incoming path also keeps any trailing "/", while the catalog path has its trailing separator dropped. So "/data/" versus a catalog of "/data/" ends up comparing "/data/" to "/data", and whether that matches depends on a comparison I still need to check.

The fix is to normalise both sides the same way: backslashes become "/", and one trailing "/" is dropped. Then the existing trailing-separator trimming works on clean input. I keep the null guard on `catalogPath`.

One edge case: a root path "/" trims to an empty string on both sides, and I should check how the comparison treats that. Tests should cover a backslash catalog matching a forward-slash path, a path with a trailing slash matching, and the root case.